The IM login flow sometimes never reports a result. When fetching the IM signature fails, or an inner request errors, the caller's callback is not told, so the UI can hang waiting. Every failure path should report an error to the callback.

Today the signature request's failure handler only calls callback.Error when response.code() is -10, the network case, and any other code is silently dropped. Two wrapper methods also have empty error(int errorCode, String msg) overrides, so they swallow failures that hbbCallBack should receive. Later on, the success path only completes when its nested conditions hold. When they don't, the method just returns and the callback is never invoked. The fix is to close each silent branch with a report.

For non -10 codes I pass the actual code along with the message "获取IM签名失败". In the wrappers I forward errorCode and msg unchanged to hbbCallBack. I guard against a null callback, as the existing code does. For the two fall-through else branches I use code 1 with the same message, because no specific code is available there. It's probably worth checking that callers treat code 1 as a generic failure. A test should check that each failure branch calls Error exactly once, and that a null callback does not crash.